When a pull-to-refresh on the drama list fails, the next load-more asks for the wrong page. It re-requests page 1, which duplicates items already on screen, instead of continuing after the list the user can see. A failed refresh should leave paging exactly as it was. A successful refresh should still restart paging, so the next load-more asks for page 2.

Right now `onRefresh` sets the `page` field to 1 before calling `loadPage(1)`. The failure callback then calls `decrementPage` unconditionally to undo the increment that `onLoadMore` makes. A refresh never incremented anything, though, so a failed refresh sets `page` to 1 and then takes it down to 0. If the user had pages 1 and 2 showing, the next load-more increments to 1 and fetches page 1 again. The root cause is that the refresh commits the page reset before it knows the request succeeded, and the failure path assumes every request came from load-more.

The fix is to stop touching the field in `onRefresh`. In the success callback, when the requested page parameter is 1, I set the field to 1. That is where the reset belongs, because the list is actually being replaced only at that point. In the failure callback, I call `decrementPage` only when `refreshLayout8.isLoading()` is true, meaning a load-more is in flight. A failed refresh then leaves `page` untouched. Keeping the decrement but re-adding 1 on the refresh path would also work, but it is more fragile. The doc comment on `page` and the comments in `onRefresh` and the failure path need to describe the new behavior.

Edge cases:
- If the very first refresh fails, `page` stays 0 and a later load-more asks for page 1, which is correct.
- A test should load pages 1 and 2, fail a refresh, then check that load-more requests page 3.
- A successful refresh followed by load-more should request page 2.
- A failed load-more should still roll the field back.